The offline download sheet composable is written against a set of parallel, numbered types (ComposerImpl2, Modifier3, Color2, MeasurePolicy2, Alignment2, ComposeUi, NodeSetter) rather than the real Jetpack Compose runtime and UI types. Neighbouring screens such as the player bar, countdown card and fast-track content are moving to the standard androidx.compose and Kotlin function types, so this file no longer matches them and cannot share modifiers, colors or composers with them cleanly. The sheet should use the standard Compose types throughout, with the same layout, colors, padding and recomposition behaviour as today.

Today OfflineDownloadSheet opens its restart scope through parentComposer.startScope and keeps the result as a ComposerImpl2. It builds a Box and a Column from Modifier3 values, a MeasurePolicy2 box policy, an Alignment2.Horizontal start alignment, a List of Color2 as the palette, and a ComposeUi.Companion node whose modifier setter is typed NodeSetter. Those names are unclear in origin and carry numeric suffixes. They stand for the same concepts Compose already provides. Because other composables are being moved to the real types, this one has to follow or it becomes the odd file out at every boundary where a modifier or composer crosses between them.

The fix is to retype the locals, not to restructure the function. I bring in ComposerImpl and Snapshot from the Compose runtime, Modifier, Alignment, Color, MeasurePolicy and ComposeUiNode from Compose UI, ColumnMeasurePolicy from foundation layout, and Kotlin's Function2 for the modifier setter. Then I replace each numbered type where it appears: the composer, every modifier local (container, padded, boxModifier, columnModifier, episodeModifier, badge, bordered, badgeModifier), the palette element type, the box policy, the start alignment, the node companion, and the Color.DEFAULT and Color.Defaults references in the badge border. An alternative would be type aliases or wrapper classes that map the old names onto the new ones. That keeps two vocabularies alive, and the sibling files plainly drop the old names instead, so I do the same here.

Nothing in the control flow should move. The dirty mask is still built from changedObject on data and changedInt on the state's ordinal, with -1 for a null state. The body is still gated on changedAt with dirty & 1 and (dirty & 0x13) != 18. The padding values, the 16.0F container radius, the 4.0F corner shape and 2.0F border, the 8.0F spacer height, and the basicText argument list all stay as they are. The scrambled byte-array strings and their transformBytes calls stay untouched. I leave them unread.

There are edge cases to watch. The modifier setter becomes a raw Function2, so NodeEmitter.set has to accept that type. ComposeUiNodeSetters2.applyPolicy has to take a MeasurePolicy and a Snapshot for the locals. defaultColor is still an int read from Color.DEFAULT, and whether the real Color type exposes that member in that shape still needs a look. Several types remain unconverted: TextStyle2 for the episode style, ButtonColors for the column policy, and BorderStyle.Vertical. I am not touching them, but they may turn up in a later pass. The CountdownCard counterpart switches its locals to CompositionLocalMap, while this file keeps Snapshot from the snapshots package. The value returned by getSlots needs to fit that.

Other files move in step. PlayerPanels, CountdownCardKt and FastTrackContent each get their own subset of these imports and matching renames to the standard types. The helper classes this file calls probably need their signatures updated too: SheetModifiers, PaddingModifier, BackgroundModifier, ModifierHelper, BoxKt, SizeModifier, RowHelper and ShapeFactory. Otherwise nothing links. I still need to check each of those.

For testing, the first bar is that the module compiles with no numbered Compose types left in this file. Beyond that, a UI or screenshot test of the sheet in each download state should pin down three things. The layout and badge styling should look the same as before. The episode text should keep its 8.0F top padding and two-line limit. Recomposition should still be skipped when neither data nor state changes.